The click and long-click listener classes in the local file manager are named confusingly. The class called FileItemClickListener actually drives the album grid. The file list uses "…2" variants. The album layout's clear and rename buttons are wired to generically named "button" and "second button" listeners, so nothing says which one clears and which one renames. Please give each listener a name that matches what it handles, without changing any behaviour. Wiring the wrong listener to a view is too easy right now.

Today the fragment's itemClickListener and itemLongClickListener fields use FileItemClickListener2 and FileItemLongClickListener2. The top album grid is wired to FileItemClickListener and FileItemLongClickListener, and those two hold album logic. In albumSelectMode a tap either deselects the album (matched on its note, not by identity, which also hides albumLayout) or moves the selection. Outside select mode a tap opens the album through loadFilteredFiles. A long press enters select mode and returns false if select mode is already on. The clear-album layout uses FileManagerButtonListener, which calls showClearAlbumDialog, and the rename layout uses FileManagerSecondButtonListener, which calls showRenameAlbumDialog.

I move the album behaviour unchanged into album-named click and long-click classes, and give the clear and rename buttons their own named listeners. That frees the FileItem names for the file rows, so the "2" suffix can go. I could simply rename the "2" classes and leave the album ones alone, but then "FileItemClickListener" would still describe albums, which is the actual confusion. The file-row click now opens fileList entries through openEntry only when the position is below fileList.size(). The file-row long click returns false past the end and otherwise calls onFileLongClick. Probably this matches what the "2" classes did, but I should check that against them before deleting.

Any other reference to the "2" classes or the FileManager button listeners still needs a look, and then the old files go. A test should pin four things. Album taps still toggle select mode and keep note-based matching. An album long press in select mode stays unconsumed. The clear button opens the clear dialog and rename opens rename. File-list taps beyond the list's end do nothing.